On the recorder settings screen, picking a video quality or recording duration from its dialog and tapping Apply does not work as it should. The dialog code expects an unusual dialog type rather than the app's standard dialog, and after a choice is saved the row on the settings screen does not reliably show the new value. The wanted outcome: after Apply, the choice is stored in the settings preferences, the matching row shows the chosen text, and the dialog closes. This should hold in both the free-tier and premium dialogs, so users see what they picked.

SelectionApplyListener handles Apply for the quality and duration dialogs. Its mode picks the branch: modes 0 and 2 serve the free-tier dialogs. Each branch writes "video_quality" or "recording_duration" into activity.settingsPrefs, calls apply(), sets a TextView's text from the local string, and dismisses the dialog. The label is set from that local string, not read back from the preferences. Today the dialog field and constructor parameter are typed as h.f, while onClick copies the field into a local of type A_2. Both type names are unclear, and they do not even match each other. The labels are looked up as R.id.txtQuality and R.id.txtDuration.

I see two causes. First, the listener should hold the same androidx.appcompat AlertDialog that the activity builds and dismisses, so I will type the field, the constructor parameter and the local as AlertDialog and drop the odd import. Second, the label ids are probably out of step with the settings layout. The rows there appear to use tv_selected_video_quality and tv_selected_time, next to tv_selected_camera and tv_selected_size. So I will point the quality branches at tv_selected_video_quality and the duration branches at tv_selected_time, rather than adding the old ids back to the layout. Then every row follows one naming scheme.

Other code has to change with this. DialogActionListener, which handles premium-only taps in the free-tier dialogs, holds the same kind of dialog and needs the same retyping. The places in BVRSettingsActivity that create these listeners still need a look, to confirm they pass an AlertDialog. I am leaving the preference keys and the default strings ("Standard Definition (SD) 480p", "5 minutes") as they are, and the label keeps coming from the local string.

A Robolectric test should open each settings row with is_premium set, pick an option, press btnApply, and check three things: the dialog is no longer showing, the preference holds the expected string, and the matching tv_selected_* view shows the same text. For example, the 30-minute duration should end up as "30 minutes" in both. A second case should cover a free user who taps the 720 option. The quality dialog closes, the info dialog with btn_add shows, and "video_quality" is never written.